In the pick-list edit form, kit quantity changes sometimes get lost. When a kit is added and its quantity is changed right away, or a kit is removed right after another kit change, the later step works on an outdated quantity list and overwrites the earlier one. Removed kits can come back, new kit rows can disappear, and quantity edits can be undone. The kit quantity list should show each change at once, like the added kit, material and consumable lists already do, so that calls made one after another always build on the latest list.

In EditPickListStorageViewModel, _selectedQuantityList is the one list still updated with postValue. The function that builds rows for a kit's materials, updateKitQuantity, the kit removal function and reset all change it that way. postValue applies the value later on the main thread. Until then, `.value` still returns the old list, and the comment next to the first call already says so. updateKitQuantity and the kit removal function both start from `_selectedQuantityList.value`. If either runs before an earlier post has landed, it works on the stale list and posts a result without the earlier change. Only the last pending post is applied, so the earlier change is lost. The other lists (_listOfAddedKits, _listOfAddedMaterials, _listOfAddedConsumables) are set directly and don't have this problem.

The fix is to assign `_selectedQuantityList.value` everywhere instead of posting, so the next read sees the new list. I could try to chain the work off the pending value, or have each caller wait for the observer. Both are more complicated and still leave a window where `.value` is wrong. Setting the value directly matches how the other lists in this class already work. The cost is that setValue has to run on the main thread. I still need to check that every caller of these functions runs there. If any of them runs from a coroutine on a background dispatcher, it would now throw.

In updateKitQuantity, the call changes from wrapping the mapped list in postValue to a plain assignment, and the mapping stays the same. The removal path can still assign null if the current value is null, because `?.toMutableList()` passes the null through, just as before. The class doc comment and the comment in reset should stop calling the quantity list asynchronous. reset still clears name, note, job and the edited item with postValue, so observers can briefly see empty lists next to the old text fields. That mixed timing doesn't change.

A test should add a kit's quantity rows and then call updateKitQuantity at once for one material and kit pair. It should expect the updated quantity in `.value` with no main-looper step in between. It should do the same for adding and then removing a kit. The test has to run in a setup where postValue really is deferred, or it won't tell the old and new behaviour apart.